Service code across the project is full of explicit downcasts on values that come back from repository lookups such as getByProperty, getEager and merge, for example casting to WorkerActivityLog, AwsHitAssignment, WorkerDayActivity or User. These casts are noise. They make every call site read as if the repositories were untyped, and they hide type mismatches that the compiler could catch instead. I want these call sites to rely on the repositories' typed return values so that lookups read cleanly and stay checked at compile time. Behaviour must not change.

In this service, several methods look up entities and cast the result by hand. They cast repository.getByProperty("assignmentId", ...) to WorkerActivityLog in getWorkerActivityLog, getByAssignmentId and deleteAssignmentLog. They cast assignmentRepository.getByProperty to AwsHitAssignment when an activity log is created, and the result of workerDayActivityRepository.merge to WorkerDayActivity. These casts are probably left over from a time when the repository methods returned Object or a raw type. The goal is for the repository methods to return the entity type they are parameterised with, which makes the casts redundant. I still need to check how that generic return type is declared on the base repository, and that each repository field here is declared with the correct entity type.

The fix is to drop the casts. It is not to cast through a helper, and not to add typed wrappers for each service. Once the return type is generic, the compiler checks each assignment. If a field is wired to the wrong repository, the build fails instead of throwing a ClassCastException at run time. Null results are unaffected. A cast of null succeeds, and a plain assignment of null does too, so the null checks in deleteAssignmentLog and in the assignment lookup keep working exactly as before.

The same cleanup applies in the other services that make these calls: TaskAssignmentService, UserService, PluginBundleService and AnswerFlowService. The cast to String in RelatedAssignmentsProcessor probably goes away for the same reason, though I should check that item values are typed as String maps. Tests should confirm that lookups by assignmentId still return the right entity or null, that merging a new WorkerDayActivity returns the persisted instance with an id, and that deleting an unknown assignment log does nothing.